When a chat-room text message is too long for the broker to accept, the sender does not reliably learn that it failed. The listener should first report the message as sending and then as failed, so apps can show a failed state and stop waiting.

The existing room-message test expects a text sent to a room to be published and reported as sending, then sent. The recorder stores status events, and the second element of each event is the status code. Nothing today pins down what happens when the broker refuses the publish, for example because the payload is too large. Probably the error path either goes silent or skips the failed report, leaving the message stuck in sending.

I'll add a test that logs into a room and builds a 20000-character text with LYTMessage.createTxtSendMessage. It sets the chat type to ChatRoom and sends the message through the chat manager. It then waits for exactly two events and asserts that the first carries status 1 and the second status 3. I read those as sending and failed. The fake broker in the test base, and the send path's handling of a rejected publish, still need a look so that an oversized payload really yields a failure callback rather than a hang.